The data binding classes' static inflate and bind helpers read the default binding component through an unclear static field, e.k.e_2.a, typed as e.k.c. That reference is hard to follow and is coupled to an unreadable internal. They should get the default component through the public androidx data binding API instead. Behaviour and return values stay the same.

In ButtonWhiteBinding, each of the three static entry points reads e.k.e_2.a into a local called mapper of type e.k.c and never uses it. Those entry points are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each then delegates with a null component: to inflateWithoutParent, inflateWithComponent, or bind(view, null). The same idiom appears in the other binding classes. The read has no effect on the result, but it ties these classes to a type and field whose meaning is unclear. I'll make each local an androidx.databinding.DataBindingComponent and initialise it from DataBindingUtil.getDefaultComponent(), which is the public accessor for the same concept.

Deleting the locals outright is also possible, but keeping a typed read preserves the existing shape across all the bindings. I'll use fully qualified names so no imports change. The delegation calls and their null arguments stay as they are. Probably every binding class using the old idiom needs the same edit, so I'll search the project for e.k.e_2.a to catch any that remain. A test should check that bind and both inflate overloads still return bindings, including when no default component has been set and the accessor returns null.